The Iqiyi, Mgtv, Tencent and BiliBili comment engines each repeat the same code to fetch segments with one retry, wait for them all, then save and mark the fetch done. This copy-paste makes fixes easy to miss in one engine. The engines should share that behaviour and keep working as they do today.

Each engine queues one job per segment through postThreadPool. Each job calls handle with its arguments and, on an IOException, prints it and calls handle once more, logging any second failure. The engine then walks its futures, skipping nulls and logging exceptions from get. In its finally block it calls saveDanmu on danmuList, logs an IOException from that, and always calls fetched. The four copies differ only in the arguments passed to handle, so I am moving the retry, the waiting and the save-and-finish into DanmuEngine. A varargs helper that forwards args to handle covers an index plus tvId, an index plus vid and cid, a segment name plus vid, and a single cid. I need to check that the base handle accepts Object... and that each engine's handle reads its arguments back correctly.

The new wait loop drops the null check. If postThreadPool can return null, calling get on it would throw an exception that the catch logs instead of skipping quietly, so I should check what postThreadPool returns. DanmuEngine needs the java.util.List import. Tests should pin down four things. A handle that throws an IOException once is called exactly twice. A second failure is logged and does not stop the wait. The wait continues past a future that fails. fetched still runs when saveDanmu throws.